The shared search and touch listeners still route certain cases into the PBX voicemail forward-select screen. That tangles unrelated screens together through one listener class. The voicemail-forward dependency should be dropped from these listeners, and the remaining search, food-selection and bank-details behaviour should be left unchanged.

SearchEditorActionListener switches on a type code. Case 2 currently casts the target to PBXVoicemailForwardSelectFragment and delegates to its static j method. SelectTouchListener does the same in its default branch, calling PBXVoicemailForwardSelectFragment.k with a list view and fragment cast. These are the only ties from these listeners into the voicemail forward package. Once the forward-select code stops using them, the imports and branches can go. The alternative of keeping an empty case 2 would only leave a dead code path.

Removing case 2 means a listener built with type 2 now falls through to the switch's default handling, which I still need to check. For SelectTouchListener I'm replacing the default with a plain return false after the switch. Unknown types then leave the event unconsumed, which matches the existing comment's intent. I also need to update the class comment saying "anything else" maps to voicemail. I should confirm nothing else still constructs these listeners with the voicemail type. A test should pin that types 0, 1 and 3 behave as before and that unhandled types return false.